Several tests check that a button opens the system "app details" settings screen for a package. Each one repeats the same three steps: take the next started activity, check its action, and check its package data URI. The checks are duplicated across test classes and can drift apart. The same assertion should read as one clear intent in every test that needs it.

In RulesTest, the music "Enable" and console "Launch" tests each call JobsTest.nextStarted(). Each then asserts Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:..." data string, with a hand-written package name. JobsTest does the same for Host.SERVICES and for the Play Games row. I want a single static helper in JobsTest, next to nextStarted(), that takes a package name and does all three checks. JobsTest is already the shared home for nextStarted(), and RulesTest already reaches into it, so I'm putting the helper there rather than in a new utility class or in Host. Building "package:" + packageName in one place also removes the risk of a mistyped prefix.

Once the helper exists, RulesTest no longer uses Intent or Settings, so I drop those imports. While I'm tidying, JobsTest's inline android.widget.ImageView cast can use an import, and Host can import TabLayout instead of naming it in full. Test behaviour must stay the same: the same action and the same exact data string for each package.